Several screens call the shared ViewUtils text helpers, such as setLines, with trailing "0, 1" arguments that mean nothing to a reader. The view helpers are being brought down to one implementation per job. Callers like the image-size card adapter should keep rendering the same.

In AIPImgParamsImgSizeCardAdapter, the bind code sets the border background, writes bean.param_name into tvVideoSize, and then calls ViewUtils.setLines on it with 0 and 1. Those numbers carry no visible meaning at the call site. The same "0, 1" pattern shows up across the app: setLines in PriceItemAdapter, applyBoldStyle, applyTextStyle, applyStyle and setFade. As the helpers are reduced to one implementation per job, the text-style entry points probably take just the view. So these call sites should pass only the view, not keep an overload that would silently ignore two integers. I still need to confirm that the helper's behaviour without those arguments matches what 0 and 1 produced before, so the label's line handling does not change.

Nothing else in this adapter changes. The selection border and the aspect-ratio parsing of param_name, which falls back to 1:1 without ":", stay as they are. Other callers must move in step, including the onClick named argument that changes from block to listener in the pay dialogs. A check should confirm that the size label still renders as before for both selected and unselected cards.